The home feed list crashes when an item's view count isn't a valid integer. Multi-image items sometimes show stale pictures from a previously bound row when scrolling. The list should tolerate odd view counts and always show only the current item's images.

Right now the adapter calls Integer.parseInt on data.views whenever the string is non-empty. Anything non-numeric, or too large for an int, throws and takes down the bind. I'll wrap the parse and fall back to 0 on failure, so such items follow the existing non-positive branch instead of crashing. I could validate with a regex first, but a try/catch covers overflow and odd formats in one place. A test should bind items whose views are "abc", "-1" and "99999999999" and check that nothing throws and no "浏览" label appears.

For the three-image layout, recycled views keep their old URIs. FrescoUtils.display only runs for the indices that exist, so slots past img_url's size keep the previous row's pictures. I'll clear sdv_img1_c2_36 through sdv_img3_c2_36 with a null Uri before the conditional display calls. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three end up empty.